In the course detail screen's spec picker, the item-click handler casts the adapter's list element to CurriculumSpecListBean, which is redundant and flagged as noise. The element should be read directly, with behaviour unchanged, so the code stays clean and lint-free.

In the click listener for courseInfoSpecButtomAdapter, I read the clicked spec with getDatas().get(position) and then cast it to CurriculumDetailBean.CurriculumSpecListBean. After that I compare its id with activity.productId and, if they differ, update productId and call getCurriculumDetail(). The cast is redundant only if the adapter is typed so that getDatas() returns a list of CurriculumSpecListBean. That is probably the case, since the cast would otherwise be needed, but I still need to check the adapter's declaration. If it turns out to be raw or typed to Object, dropping the cast would not compile.

Assuming the generic type holds, removing the cast changes nothing at runtime. The same element is fetched, and the same equality check and refresh run. Position bounds work as before. I'm not adding a test for this. A successful build is the real check, and clicking a different spec should still reload the curriculum detail.